The settings-page toggle helper is being cleaned up so its initial-state argument is named `checked`, no longer `on`, which reads like the callback's own `on` parameter. The dictionaries page still uses the old name and must keep working. Its settings reads inside the toggle callbacks should also clearly load from the activity.

On the dictionaries page, two places build rows through `ui.toggle`: the domain toggles and the per-dictionary toggles. Each passes its starting state as the named argument `on` and then takes a callback whose parameter is also called `on`. Having two different meanings under one name in a single call is confusing. The helper now calls that argument `checked`, so these call sites have to use the new name or they will not compile. Both places keep the same logic: membership in `options.domains` in one, and non-membership in `options.disabledDictionaries` in the other.

Inside each callback I call `Settings.load(this)` to get the latest stored set, so that two toggles flipped between rebuilds do not overwrite each other. A bare `this` here depends on what the lambda is nested in. If the helper or its enclosing builder has a receiver, `this` could quietly point at something other than the activity, and I have not checked whether it does. Writing `this@DictionariesActivity` makes the context explicit no matter what. A test should confirm that turning on two domains in a row stores both, and that switching a dictionary off and back on leaves the disabled set unchanged.